The saved-videos screen works, but its code is hard to read and keeps picking up lint warnings. The permission request code is called CODDD, the permission method is callReadper, and the recursive folder scanner is returnedData. None of these names say what the thing does. The API level check uses the bare number 23, a permission test is written as a negated equality, and every findViewById result is cast by hand even though the call is generic now. The goal is to make the screen easier to maintain without changing what it does. Permission handling, folder scanning and video matching must behave exactly as they do now.

Right now the activity finds the RecyclerView in setModule and checks permissions through checkPerm. If READ_EXTERNAL_STORAGE is granted, it calls getStorageData. Otherwise it calls callReadper, which asks for the permission with request code CODDD, but only when the SDK is at least 23. onRequestPermissionsResult compares the code to CODDD, checks checkPerm again and then lists the files. getStorageData gives returnedData the All_Video_Downloader folder under external storage. returnedData walks the folder recursively, skips hidden directories and keeps files whose names pass the extension test. The code works, but the names tell you nothing about intent, so the next person has to trace each call to work out what it does.

I want a cleanup that changes no behaviour. CODDD becomes READ_PERMISSION_REQUEST, since it only links the request to its result. callReadper becomes requestReadPermission, and returnedData becomes findVideoFiles. All three are private, so renaming them can't break callers in other classes. The catch is that findVideoFiles calls itself, so the recursive call inside the loop has to be renamed too. The comment in onRequestPermissionsResult names callReadper, so it needs updating or it will point at a method that no longer exists. Because the longer name pushes that comment past the line width, I'll wrap it onto two lines.

For the version check, Build.VERSION_CODES.M has the value 23. Swapping it in keeps the meaning of the existing comment about runtime permissions starting at API 23, and it makes the threshold readable. I'm keeping the >= comparison as it is. In checkPerm, the expression !(checkpp == PERMISSION_GRANTED) becomes checkpp != PERMISSION_GRANTED, which means the same thing and reads more directly. The loop still returns false on the first permission that isn't granted.

The findViewById casts to RecyclerView, ProgressBar and the support Toolbar can go. They compile away because the method is generic and infers its type from the field it's assigned to. That relies on a compile SDK new enough to have the generic signature. The build configuration is worth a check, though the other screens are dropping casts the same way, so it's probably fine. The fields keep their declared types, so the inference has a target. The order in findModule stays as it is: the ProgressBar is looked up before setModule runs, because getStorageData hides it.

I'm deliberately leaving some things alone. I won't touch the extension test that only lowercases an all-upper-case extension, or the null return from listFiles. I also won't restructure the permission flow into a helper or library, because the task is readability, not a new design. The adapter and the other activities are getting the same kind of rename and cast cleanup. Nothing outside this class refers to the private names I'm changing, but a quick search for the old names across the project is still worth doing.

There isn't much logic here to unit test, since it all depends on Activity and storage, but a behaviour check should pin down the paths. When the permission is already granted, the list should show straight away and the progress bar should hide. When it's denied on API 23 or above, the request should go out with code 100 and the list should appear after it's granted. Nested visible subfolders should still be scanned and hidden ones skipped. File matching should stay the same, with clip.MP4 included and clip.Mp4 left out.